ParticleLayer no longer compiles against the renamed widget and sprite API: the node-collection hook on container widgets and the sprite frame-drawing call go by new names now. The layer needs to follow the new names so it still registers itself during collection and still draws its particles.

Right now ParticleLayer overrides collect(ContainerWidget, Vector), adding itself to the node list and returning null. Its draw loop skips entries whose position slot is -1 and calls sprite.drawActionFrame for the rest, with the frame index cast from positions[i] and the x and y from positions[i+1] and positions[i+2]. The base class hook is probably now collectTargets, and the sprite method is probably drawFrame. If so, the @Override on collect fails to compile, and a plain rename keeps the old behaviour. I'll follow the new names instead of adding a bridging overload, since keeping the old name would either not compile or leave the layer invisible to collection.

The arguments and logic stay exactly as they are: same frame cast, same 0, same coordinates, same false and null. Behaviour doesn't change, only the names it binds to. I still need to check that drawFrame keeps drawActionFrame's parameter order and meaning. The same goes for any other callers or overrides of the old names elsewhere in the tree. A test should drive frames through the host harness with a particle layer active. It should check that the layer shows up in the collected node list and that drawing runs without error, including the -1 skip.